Across the quiz and daily-challenge code, the view model's state fields have vague, inconsistent types: some are declared with an unclear holder type, and callers cast them back to a mutable flow before reading or writing. The state fields should carry clear mutable and read-only flow types, so callers can use them without casts and the code is easier to follow.

In this dispatch class, case 11 reads the current question state by casting `session.questionStateFlow.delegate` to `MutableFlow` before calling `getValue()`. It also casts `session.wrongCount` to `MutableFlow` before decrementing it. The casts are there because the `QuestionViewModel` fields are typed as generic holders, so this caller re-casts them to reach `getValue()`. Once `QuestionViewModel` declares its fields as `MutableStateFlow` and `ReadonlyStateFlow`, the casts here are redundant. I retype the local `remaining` as `MutableStateFlow`, drop both casts, and swap the import to match. I'm assuming the read-only wrapper's `delegate` is already typed as a flow with `getValue()`; that needs a look.

Behaviour must not change. `session.wrongCount` is still decremented only when the mode isn't `learning` and `session.answered` is false. Reaching zero still ends the game without storing the new count, so going from 1 leaves `wrongCount` at 1 while the state becomes GameOver. `AnswerFeedback`, `WrongFeedback`, and the daily-challenge classes get the same retyping. A test should pin the try-decrement path, the learning-mode skip, and the 1-to-GameOver edge.